The CGH data loader fails badly on bad input. A missing file prints "not found" and then crashes with an unrelated null-pointer error. A file with more chromosomes than expected fails with an obscure index error, and one with fewer loads silently with empty slots. The reader is also left open when parsing fails. Separately, the permutation used to randomise log ratios is biased, so some orderings turn up more often than others and skew any statistics built on them. Callers need clear, descriptive errors on bad input and an unbiased shuffle.

Both constructors open the file inside a try block. When the file is missing they catch FileNotFoundException, print a message and carry on, so extract is called with a null reader. The first readLine then throws a NullPointerException that says nothing about the real cause. The constructors already propagate IOException from extract, so the simplest honest fix is to keep the printed message and rethrow the same exception. Callers then get a FileNotFoundException naming the real problem. I'd rather rethrow than drop the catch entirely because the console message is probably something users rely on, and it costs nothing to keep.

In extract, the loop fills chromosomalLocation[chr] and logRatios[chr] each time the chromosome column changes, and it increments chr with no bound check. Those arrays are probably sized from numberOfChromosomes. If so, a file with too many chromosomes ends in an ArrayIndexOutOfBoundsException, and a file with too few leaves trailing entries null. Downstream code such as getProfiles and the permutation would then hit those nulls far from the cause. I'll check the count in both directions against numberOfChromosomes. When a new chromosome starts while chr is already at numberOfChromosomes-1 or higher, there is no slot left, so I throw an IOException saying more were found than expected. After the loop, if chr is still below numberOfChromosomes-1, I throw one reporting the expected count and the count found, which is chr+1. Using IOException fits the existing signature, so nothing upstream needs new throws clauses.

The reader is closed only on the happy path. Any parse failure, whether a NumberFormatException, a short line or one of the new count errors, leaks the file handle. I'll wrap the whole body of extract in try/finally and close there. That means the existing logic gets indented one level but is otherwise unchanged. The per-chromosome flush, the "Statistic" printouts and the header skip all stay as they are.

Edge cases: a file that contains only a header still makes split run on a null line. That path is outside what I'm fixing now, but it's worth a follow-up. A chromosome that reappears later in the file, rather than being contiguous, counts as an extra chromosome. With the new check it now fails loudly instead of overwriting or overflowing. Chromosome names are still compared case-insensitively, as before.

The shuffle in the permutation code swaps each position l with randomGenerator.nextInt(L). That naive swap produces L^L equally likely paths mapped onto L! permutations, and L^L isn't divisible by L! in general, so some orderings are favoured. Drawing the swap index from nextInt(l+1) turns this into a proper Fisher–Yates shuffle over the prefix, which is uniform. That is a one-argument change that keeps the in-place structure and the existing copy step into permutedLogRatios.

Tests should pin down several things. A missing path raises FileNotFoundException rather than a NullPointerException. A file with one chromosome too many, and one with too few, each raise IOException with the expected message. The reader is closed after a failure, which is checkable with a wrapping reader that records close. For the shuffle, permuting a three-element chromosome many times with a seeded generator should give all six orderings at roughly equal frequency, where the old version visibly skewed them.